The schedule-by-date title row doesn't compile: its binder calls an unclear method named `f` on `ContextCompat` to get the background drawable for the title. The title row should load its colour drawable through the real support-library API so the schedule screen builds and renders.

In `bindViewHolder`, the title binder sets `tvBackground`'s background from `ContextCompat.f(context, titleScheduleByDate.getColor())`. `ContextCompat` has no public method with that name, so the file cannot compile. The call takes a context and a resource id and returns something passed to `setBackground`, which matches `ContextCompat.getDrawable(context, id)`. Other binders probably use the same `f` form for `bg_red`, `bg_blue`, `student_check` and `student_no_check`, and get the same fix. The same cleanup also covers `ItemViewBinder` overrides named `e` and `g`, `holder.d`/`holder.r()`, and bare `@Bind` annotations with no view id.

I'm making the one-name swap rather than adding a helper or moving to `getResources().getDrawable`, which is deprecated and ignores the theme. `getColor()` probably returns a drawable resource id despite its name. That still needs a look, because passing a colour value would throw. Right now the surrounding catch would swallow that, and the row would keep stale values from its previous bind. A test should check that binding sets the expected drawable and the title text.